Pair's equality check is wrong: it treats an object as equal only if it is a CurrencyRow, so two Pair instances holding the same first and second values never compare equal. Pairs should be equal to other Pairs with matching elements, so they work correctly in collections and caches.

Right now Pair.equals rejects anything that is not a CurrencyRow, then casts to CurrencyRow and compares its first and second fields with safeEquals. So a Pair compared with another Pair always returns false, and the only way to get true is to compare against a CurrencyRow from the pool package. That is backwards for a generic container in app.cache2, and it also drags in an import from pool that the class otherwise has no use for. The fix is to test instanceof Pair and cast to Pair<?>. The wildcard is used because the type argument is erased, and a cast to Pair<T> would be an unchecked cast. safeEquals already handles the element comparison, probably including nulls, so it stays. Once the check no longer uses CurrencyRow, the import goes.

One thing to check: hashCode must agree with this equals, or hash-based caches will still miss. I also need to look for any caller that relied on Pair being equal to a CurrencyRow. A test should show that two Pairs with equal elements, including null ones, compare equal, that Pairs with different elements do not, and that a non-Pair object gives false.